The request classes in com.obratia.networking build their endpoint URLs from string resources, but they look the path keys up through a separate ResourceIds.StringKeys holder. That holder duplicates the generated resource ids and can drift from them. Requests should resolve their path strings straight from the module's own string resources, so every URL stays tied to the real resource definitions.

Today PurchaseVerifyRequest builds its URL by taking baseUrlV6 and appending the result of String.format with Locale.ENGLISH. The format string comes from appContext.getString(ResourceIds.StringKeys.purchase_verify_path), and orderId fills its single placeholder. The key comes from a hand-kept ResourceIds holder instead of the resource class the build generates. The same pattern runs through many request classes: PageRequest, the PayerAuth requests, DeleteProfileRequest and AcceptLegalsRequest, which imports StringKeys directly. So this is a module-wide change and not a fix to one file. I will replace the import with com.obratia.networking.R and read R.string.purchase_verify_path, keeping the same names.

Names are kept exactly as they are, including mixed forms like BANDWIDTH_REPORT_PATH, u1 and preVerifyPurchasePath. So every one needs a matching string resource in the module, and I still have to check that. Formatting, locale and arguments stay untouched. A test should pin that buildUrl still gives baseUrlV6 plus the path with orderId filled in. Once no file uses ResourceIds, it can probably be removed, but I will check for other users first.